Vivo payments sometimes send the wrong amount. A price such as 0.29 can reach the server as 28 fen instead of 29. Also, when the signing request fails, the caller never hears that the payment failed, so the game is left waiting. Amounts should be exact and failures reported.

In the Tsdk adapter, the amount is built in two places, the "orderAmount" param sent for signing and setOrderAmount on the payment builder. Both use (int)(params.getPrice()*100). That cast truncates toward zero. Prices that cannot be stored exactly in binary, like 0.29 or 1.13, multiply to something like 28.999… and drop a cent. I'll switch both sites to Math.round before the int cast. Round-to-nearest is what is wanted for a value that is meant to be a whole number of cents. Both sites must stay consistent, or the signed amount and the paid amount would differ.

Separately, the sign request's onFailure callback only logs ret and msg. Nothing is reported back, so the caller hangs. I'll call payFail() there so the failure reaches whatever listens for it, matching how other failures are probably reported.

A test should feed prices like 0.29, 1.13 and 6.0 and check that both amounts come out as 29, 113 and 600. It should also check that a sign failure triggers payFail.